The test host installs a capturing logger into the Adjust SDK so tests can assert on what the SDK logs. Today it does this with a hand-written implementation of every ILogger method. Whenever the SDK's logger interface gains, drops or renames a method, the test code stops compiling even though the tests only care about the messages. I want log capture that survives such interface changes, while still recording "Log level …" entries and formatted messages in the same list as now.

Right now the host passes `AdjustFactory.setLogger` an anonymous `ILogger` that spells out each method: `setLogLevel` records "Log level %s", the message methods (`verbose`, `debug`, `info`, `warn`, `warnInProduction`, `error`, `Assert`) format through `String.format(Locale.US, …)` into `log`, and `setLogLevelString` and `lockLogLevel` do nothing. That ties the test to the exact shape of the SDK interface and even to `LogLevel`. Any drift in `ILogger` breaks compilation of the whole test host, which is brittle for something that only gathers strings.

I'll build the logger with `java.lang.reflect.Proxy` over `ILogger.class`, so there is nothing to keep in sync with the interface. The handler switches on the method name only for `setLogLevel`, adding "Log level " plus the first argument. This matches the old `%s` output. For any other call it formats when the second argument is an `Object[]`, which is how the varargs message methods arrive. This covers `setLogLevelString`, whose second argument is a boolean, and `lockLogLevel`, whose argument array is null: both stay no-ops with no special cases. Returning null works for void methods. I'd rather do this than keep a full anonymous class, or an abstract adapter, because either would still have to be edited whenever the interface moves. The `LogLevel` import then goes away.

One edge case worth a look: `Object` methods such as `hashCode` or `equals` also route through the handler. `hashCode` would get null back, and `equals` has only one argument. Probably nothing calls these on the logger, but I should check. A test should pin down that setting the log level records "Log level <level>", and that a message like a formatted debug call lands in the list with its parameters substituted.